The SDK's network check reports "not connected" whenever the device is on Wi-Fi or any network other than mobile data. Wi-Fi users are therefore treated as offline. The check should report true whenever any network is actually connected, and false when there is none.

Right now isNetworkConnected asks ConnectivityManager for the network info of TYPE_MOBILE only and returns its isConnected(). On a Wi-Fi-only connection the mobile entry is not connected, so the method returns false even though the device is online. On a device with no mobile radio, getNetworkInfo for that type can probably return null. Calling isConnected() then throws, the surrounding catch logs the message through Log2.error, and the result stays false, so an error gets logged for a normal situation.

I'll switch to getActiveNetworkInfo(), which returns whatever network is currently in use, whatever its type. I prefer that over querying mobile and Wi-Fi separately because it also covers Ethernet and other transports without listing them. It returns null when nothing is active, so I'll add an explicit null check instead of relying on the exception path. I'll also fix the comment that claims only mobile is checked. A test should pin down three cases: Wi-Fi active returns true, mobile active returns true, and no active network returns false without logging an error.